In the sleep monitoring list, reaching the bottom of the list fires a "load more" request every time scrolling settles with the last row fully visible, even if the previous request has not come back yet. This can fetch the same page twice and add duplicate rows. Only one load-more request should be in flight at a time.

Right now the RecyclerView scroll listener checks only that `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1` and then calls `initData()`. `page` probably only advances once a response is handled, so a second idle event before the reply arrives sends the same page again. I'll add a boolean that is set just before `initData()` in the listener and is part of the condition. It is cleared in `handleActionFinish` only when the tag is "getSleepList". The comment there says that method runs whether or not the request worked, so a failed load should not leave the flag stuck. I'll check that the base class really calls it on failure. Clearing it for every tag would let an unrelated request reopen the gate early. The sibling list screens use the same flag-and-tag pattern, so this stays consistent.

I'll also check whether pull-to-refresh calls `initData()` while a load-more is pending. That path never sets the flag, and it sends the same tag. A test should fire two bottom idle events before a response and expect exactly one request. After a "getSleepList" finish, another bottom scroll should send a new request. A finish with a different tag should not clear the flag.